In the composable dispatcher, the names make the code hard to follow. The selector field is called `id`, but it says which body to run, not who an instance is. The same loose name `state` and the generic `enabled` are used for values that mean different things in different cases. In case 1 the value is whether ads have been removed, and it sets the bottom padding. In case 0 it is the dialog-open flag passed to the startup action. The names should say what each value is, and the comments should match, so a reader can pair the right kind with the right arguments. Behaviour must not change.

Right now `ComposeContent` holds an `id`, a `first` and a `second`, and `invoke` switches on `id`. Each branch casts `first` and `second` to its own types, so a wrong pairing throws during composition. The secondary constructor takes a `Y_2` called `state` and a `G1.w_2` navController, then forwards them to case 1 in reverse order. Case 1 then reads `second` under the name `enabled`. Its bottom padding is 50 when the value is false and 0 when it is true. That flag clearly means "ads removed", so `enabled` reads backwards: padding disappears when the flag is on. Case 0 calls its `Y_2` `state` and passes it to `StartupAction(0, viewModel, state)`. As I read it, that is the open-dialog flag. The problem is purely one of naming.

I am renaming `id` to `kind`, because the field picks a behaviour. I am not splitting the class into separate types. That would be cleaner in principle, but every caller builds these with an integer selector, and a rename keeps the construction sites and the dispatch exactly as they are. The constructor parameter and the case 1 local both become `adsRemoved`, and the case 0 local becomes `openDialog`. The comments that mention id (the mismatch warning and the else branch's note that every value outside 0 to 4 lands there) change to say kind, and the constructor's doc comment names adsRemoved. `LambdaDispatcher` uses the same selector pattern, so it gets the same `id`→`kind` rename in its field and comments, which keeps the two consistent.

`kind` is a private constructor property. Positional callers are therefore unaffected, but I still need to check for any named-argument use of `id` or `state` at call sites. The padding logic, the argument reversal and the skip condition on `changed` and `composer.B()` all stay as they are. A test, if I add one, should pin down that case 1 still gives bottom padding 50 for false and 0 for true. It should also check that the secondary constructor still routes to kind 1.